In the shop detail page, any refresh of the product list that doesn't pass a search term wipes the in-shop search keyword. Examples are a pull-to-refresh or reloading all pages. Results jump back to the whole shop. The keyword should survive such refreshes and be cleared only when the caller explicitly asks for that.

Right now `refreshFragment` defaults `searchStr` to an empty string. When `pageType` is "shopDetial", it always assigns `name = searchStr ?: ""`. So every caller that omits the argument resets `name` to empty, and the current search is dropped. The doc comment even says a call without it clears the keyword. That is the behaviour I want to change.

I'll make the default `null` and only touch `name` when `pageType` is "shopDetial" and `searchStr` is non-null. A `null` then means "keep what's there", while an explicit "" still clears the keyword. Callers that already pass a string behave exactly as before. I'm not adding a separate flag parameter, because the nullable type already expresses the three cases. I'll update the doc comment to match.

I still need to check any caller that relied on the implicit clear, or that passes `null` expecting a reset. Tests should pin three cases in shopDetial mode. No argument keeps `name`, "" clears it, and a non-empty string replaces it.